The comment above the throttle countdown in AuthRepositoryImpl says the remaining seconds are "rounded up", but the code does something slightly different. Readers trusting that word could misjudge the retry message at exact-second boundaries, so the comment should describe the arithmetic accurately.

The throttle check reads the last attempt time from secureStore and computes elapsed time. If it is still inside THROTTLE_MS, it returns an Http 429 error saying "Retry in N seconds". N is the remaining milliseconds integer-divided by 1000, plus one. That is truncation followed by +1, not a true ceiling. Whenever the remainder is an exact multiple of 1000 ms, the result is one higher than rounding up would give. The comment's example (45_500 ms elapsed, 14_500 remaining, 14 + 1 = 15) happens to agree with both readings, which hides the difference.

I am only rewording the comment to say "truncates to whole seconds and adds one", and keeping the example and the reason: never showing 0 seconds. The computation stays as it is. Switching to a real ceiling would change the message text, so it belongs in a separate, deliberate change. A test can pin the documented example, 14_500 ms remaining giving 15.